When a special-offer discount is applied as a fixed value to an order line, the order price with VAT drops by the same net amount as the price without VAT. That understates the discount on the VAT-inclusive price. The gross price should fall by the discount grossed up with the line's VAT rate.

In the loop over a detail's special offers, any discount whose computing mode is `DiscountEngine.ComputingMode_Value` is subtracted from `OrderPrice`. The same `getDiscountValue()` is then subtracted unchanged from `OrderPriceWithVAT`, and the existing comment says so explicitly. The discount value is a net amount. Taking it off the gross price leaves the two prices out of step: the gross price stays too high by the VAT on the discount.

I'll keep the net subtraction as it is and gross up the amount taken off the VAT price by multiplying by (100 + `getVATPercent()`) / 100, with the comment changed to match. I'm not recomputing `OrderPriceWithVAT` from the new net price, because earlier steps in this task may have adjusted it. Only the delta should change. A VAT percent of 0 gives the old behaviour.

I should check that `getVATPercent()` is a whole percentage, such as 19 and not 0.19, and that it isn't an integer type that would truncate the division. A test should apply a value discount at a non-zero VAT rate and assert that the gross price drops by discount × (1 + VAT/100). A second case at 0% VAT should show both prices dropping by the same amount.